In CollisionMap, the methods updateCellsFor, clearRevealed and countActorsInCell each copy cellData into a local variable named actorData. The name suggests the array holds per-actor records, when it actually holds per-cell entries (a mark flag, position and size). This misleads readers, especially next to the real actorList. The local should be named for what it holds. Behaviour must not change; this is a readability cleanup only.

Each of the three methods reads the cellData field into a local int[][] called actorData, returns early (or returns 0) if it is null, and then indexes it by cell. In updateCellsFor each row's slot 0 is checked as a flag and slots 1 and 3 give an x position and a width, which are compared with the entity's coordinates. clearRevealed resets slot 0 of every row to 0. countActorsInCell range-checks the index against the array length and then reads left, top and a width from that row. So the rows are cells, and "actorData" is simply the wrong name. It invites confusion with actorList, which updateCellsFor also uses.

I'll rename the local to cells in all three methods. The other option that the code suggests is to drop the local and use cellData directly. I'd rather keep the snapshot into a local, because the null check and the loop then work on one reference even if the field is reassigned, and changing that is a behaviour question outside this cleanup. I'm not renaming the field or the methods either, so no callers are affected. The doc comments already describe cells, so they fit the new name.

Nothing semantic changes: the same null checks, the same bounds (index >= 0 && index < length) and the same slot reads all stay. Existing tests for revealing, clearing and counting should pass unchanged. A check that updateCellsFor followed by clearRevealed leaves every slot 0 at zero would confirm that the rename missed no use.